The form validation tests for adding a loan are split across two tests that repeat the same setup and overlap in what they check. I want one test that walks a single form through every refusal: an empty name, a due day outside 1–31 (including an overlong number), and an amount that cannot be read, such as a lone ".". This keeps the coverage easier to read and maintain.

Right now formRefusesEmptyNameAndDueDayOutside1To31 builds an AddLoanActivity, fills in principal "50000" and rate "12", and checks the empty-name and out-of-range due-day errors. It then asserts that the activity is not finishing and that loanDao().getTotalCountSync() is 0. formRefusesLoneDecimalPointAndTooLongDueDay builds a second activity with name "Bank", principal "." and rate "12", then checks the "99999999999" due day and then the "Enter a valid amount" error. The two tests share most of their setup, so I'll fold the second into the first and rename the result formRefusesEmptyNameBadDueDayAndUnreadableNumbers.

In the merged flow the same activity goes from an out-of-range due day to "99999999999", which overflows an int and still has to give "Enter a day between 1–31" rather than crash. It then moves to a valid due day of "10". Only at that point do I set principal to ".". That way each error has a single cause and reads like a user fixing one field at a time. The mid-test not-finishing and zero-row assertions go away with the merge. I still need to check that the tail of the merged test confirms nothing gets saved and the activity stays open.